On the VIP recharge screen, the list of recharge plans is built on a background thread. The same list is also handed to the grid adapter on the UI thread. When the screen reloads, the grid can show a half-built or emptied list, or crash with adapter inconsistency errors. The plan list bound to the grid should only ever change on the main thread, and the grid should always show a complete set of plans.

Right now the worker thread in the loading method clears the shared `lists` field at the start of `run()`. It then appends each `BalanceParticularBean` parsed from the `recharge` JSON array before posting `arg1 = 4` to the handler. The handler builds a `VipChargeAdapter` over that same `lists` and sets it on `gridView`. Because the field is mutated off the UI thread, a reload can clear or grow the list while an existing adapter is still reading it. That is a race, and it can show a partial grid or trip the adapter's change checks.

My fix keeps all work on the field in the main thread. The worker parses into a local list and hands it over through `msg.obj`. The `arg1 == 4` branch then clears `lists` and calls `addAll` before creating the adapter. This keeps the existing field and the adapter construction as they are, so the `lists.size()>0` check that follows still reads the filled list. I'd rather do that than make `lists` synchronized or swap the field reference, since the adapter keeps its own reference. The same pattern applies to `cardslist` in the Stripe card screen.

One edge case: if the parse fails, the old list now stays on screen instead of being wiped. A test should trigger repeated reloads and check that the grid never shows a partial or duplicated set of plans.